The home list view holders check item types and router sources with bare integers like 20, 5, 7 and 1. Their meaning is invisible, so any change to a type value risks silent mismatches and broken casts. Named, shared definitions are wanted so the code is readable and stays consistent.

Today, bind in AbsHomeMsgViewHolder casts itemData.data to HomeMsg only when the type is 3, 20, 5 or 6. HomeRewardListHeaderViewHolder casts to HomeRewardInfo.Data.Head only for type 7. performButtonClick passes a literal 1 to MsgRouter.route, and the comment says card clicks pass 3. These literals have to agree with whatever the adapter assigns when it builds ItemData, and nothing ties them together. A mismatch would only show up at runtime as a wrong cast or the wrong route. I am replacing them with named constants on HomeListAdapter, such as TYPE_PIC_MSG, TYPE_SERVE_NOTICE_MSG and TYPE_REWARD_HEADER, and on MsgRouter, such as FROM_BUTTON. Those are the places that own the values. Adding per-file constants would just copy the problem.

The values must stay exactly the same, so behaviour doesn't change. Types 3 and 6 stay literal for now in this holder. The adapter's own type assignments and the card-click path that passes 3 probably need the same treatment, and I should check them. A test should confirm that each constant keeps its old numeric value and that binding each message type still reaches refresh.